The download callback implementations don't agree on one interface. Each implements a differently packaged DownloadCallback with its own method names. DownloadProgressListener should implement the shared callback contract so it keeps receiving progress and completion events from the download service.

DownloadProgressListener currently imports DownloadCallback from app.download. It overrides onDownloadProgress and onDownloadComplete, and each posts a message to its handler: MSG_DOWNLOAD_PROGRESS with the file and progress, and MSG_DOWNLOAD_DONE with the file and error code. The other listeners are moving to callback.DownloadCallback, which declares onStateChanged and onFailed. Those include DownloadEventDispatcher, DownloadStateListener and the anonymous callback in WeiXinPluginPresenter. This class has to follow, or it won't compile against the shared interface.

I'll switch the import and rename the two overrides. onDownloadProgress becomes onStateChanged and onDownloadComplete becomes onFailed. The message bodies stay exactly as they are. The catch is meaning: onFailed now carries what used to be the completion path, which is dispatched as MSG_DOWNLOAD_DONE. I should check how callers invoke onFailed, and whether a successful completion still reaches MSG_DOWNLOAD_DONE, perhaps through onStateChanged. A test should deliver each callback and assert the what, obj and arg values on the resulting message.